The controller's blocking tree operations go by the unclear names expandAndWait3 and selectAndWait3. They are also reached through thin wrappers expandNode and selectNode, which hide the fact that those calls block. The wanted outcome is one clearly named blocking expand and one clearly named blocking select, used the same way everywhere.

Right now RevealPathTask calls panel.controller.expandNode and selectNode. These only forward to expandAndWait3 and selectAndWait3. TreeStateRestoreTask calls expandAndWait3 directly, so the same operation is reached by two names. Both underlying methods block until loading ends. On the EDT they only log a warning with a stack trace and do nothing. The wrapper names give no hint of either behaviour, and the "3" suffix means nothing. I plan to rename the real methods to expandAndWait and selectAndWait and delete the wrappers. Every caller then uses a name that says it waits. I prefer this to keeping the wrappers as aliases, because two names for one operation is exactly the confusion I'm removing.

Several places have to change together. The three call sites in RevealPathTask, the call in TreeStateRestoreTask, and the comment near task.await() that names the old methods. I'll also search the project for any other reference to the four old names. Behaviour should not change. A test should still see the revealed path expanded and, when select is true, the found node selected. It should also confirm that both methods log and return without blocking when called on the EDT.